The entity picker screen has several redundant casts that make the code harder to read and draw "unnecessary cast" warnings. The firework Life and LifeTime fields and the animal Age and InLove fields write `(int)0` or `(int)15` on literals that are already ints. The default-comparison code casts a Boolean to boolean by hand before a ternary that would unbox it anyway. The nearby comment says boxed default types must match tag types, so these casts suggest a type concern that does not exist. I want them cleaned up with behaviour left exactly the same.

The setup code builds `NBTGuiElement` instances for the Fireworks tab (tab 8) and the Animal tab (tab 15), passing defaults such as `(int)0` and `(int)15`. An integer literal in Java already has type int, so these casts change nothing. Overload resolution on the `NBTGuiElement` constructors sees an int either way, so the same constructor is chosen and the same default is stored. Further down, where defaults are compared to current tag values, a Boolean default becomes a byte through `(byte)((boolean)(Boolean)initial? 1 : 0)`. The explicit `(boolean)` after the `(Boolean)` cast is redundant, because a Boolean used as a ternary condition unboxes on its own.

The need here is readability, not a bug. The comment above the comparison warns that a default's boxed type must match the tag's type, for example that an Integer 0 never equals a Short 0. Next to that warning, stray `(int)` casts look like deliberate type choices and invite a reader to wonder whether Age or InLove should really be short. Dropping the casts leaves only the conversions that matter. In the boolean case, the outer `(byte)` cast stays, because that is what boxes the value as a Byte so it can equal an `NBTTagByte` value. That cast is the real point of the line.

I am not changing the types of these defaults or reworking the constructors to infer the type from the tag. Either would change behaviour and belongs in a separate change. I am also not touching the other elements that pass literals; only the explicit redundant casts go. One edge case to keep in mind: if some overload took a long or short, removing a cast could in principle switch which overload is chosen. Here the cast was to int, which is the literal's own type, so resolution cannot change. The boolean line also keeps its null behaviour. `instanceof` guards it, so a null `initial` never reaches the unboxing.

No other code has to change. For a test, I would pin down that the Life, LifeTime, Age and InLove elements still hold Integer defaults of 0, 15, 0 and 0. I would also check that a Boolean default of true still becomes Byte 1, so a matching byte tag is still removed. A quick check that an unchanged boolean or int tag is still stripped on save would confirm the comparison path works as before.